When the gym's server rejects a new enquiry (for example, "Enquiry already made"), the app still carries on as if it succeeded. It should keep the user on the enquiry form and show the server's message, so staff know the enquiry was not recorded.

The response handler in NewEnquiry calls jsonObject.getString("error").equals("false") but throws away the result. The only thing that stops the session write and navigation is the JSONException thrown when the "error" key is missing. So an answer with "error" set to "true" still writes enqSession and moves on, probably to GymPlan. The fix is to branch on that comparison. When "error" is anything other than "false", I show a toast with getString("msg") and return before touching SharedPreferences. A response with no "error" key still throws into the existing catch, as before. If an error answer lacks "msg", that getString also throws, so the user gets no toast but still stays on the form.

The new test in NewEnquiryTest stubs gym/new_enquiry.php to return error "true" with msg "Enquiry already made". It walks from Login through MarkAttandance with the QR file to NewEnquiry, fills in name and mobile, and submits. It then checks two things: the screen name still ends with NewEnquiry, and the latest toast is exactly the server's message. The stub is reset with TestBackend.fresh() in a finally block so it does not leak into other tests.